In the code editor, the live preview breaks when the typed HTML contains characters such as # or %. A colour like #0a0 or text like "100%" gets cut off or mangled, so the preview no longer matches what was typed. The preview should show exactly what the user wrote.

Today CoddingEditor's onTextChanged reloads the whole buffer into the web_apply WebView with loadData(s.toString(), null, "UTF-8"). With any encoding other than base64, WebView treats the data as URL-encoded. That means # starts a fragment and % starts an escape sequence. So an inline style with color:#0a0, or text like "100%", is truncated or misread. Percent-encoding the text myself is one option, but it depends on getting every special character right. Passing the buffer base64-encoded, with the encoding set to "base64", avoids the URL parsing entirely. I encode the UTF-8 bytes of the string, so Arabic text still comes through intact.

The existing MainActivityTest checks the raw lastLoadData.data. That no longer works once the data is encoded, so the test needs to decode the base64 and also assert that the encoding is "base64". To pin the bug down, the test input should include both # and %, along with non-ASCII text. The test then checks that the decoded page equals the typed HTML exactly. The first check that the initial page contains <body> should run on the decoded page as well.